Several of the job test classes for the app (SocialJobsTest, ClubJobsTest, BoardJobsTest, MarketJobsTest and others) each carry their own private helper that looks up a view by id through the test host, casts it to a TextView and returns its text. It is the same few lines copied into every file. Reading a label's text is one of the most common checks in these tests, so it should be something the shared test host offers directly. The copies should go away, and every test should read label text the same way.

Today each job test class reads on-screen text through its own private text(String id). In this class, as in ClubJobsTest, BoardJobsTest and MarketJobsTest, the body is identical. It calls host.view with a two-element array of an empty string and the id, casts the result to TextView, and returns getText().toString(). The assertions then compare that string against expected labels such as "Your invitation was sent to Dmitri." or "2,525". Nothing about the helper is specific to any one test class. It depends only on the host, which all of these classes already hold.

The duplication is the real problem. Any change to how a view is found, for example how the empty first element of the path array is treated or how a missing view is reported, would have to be made in four or more places and could drift between them. The host already exposes screen(), step(), pump(), top() and view(), so reading a text label belongs next to those. I'll add a text(String id) method to the host that behaves exactly like the current helper, doing the same view lookup and the same TextView cast. That way no assertion changes meaning.

I considered keeping a protected helper in a shared base test class. The tests don't extend a common parent for this, though, and every call already goes through the host object. Putting the method on the host means the call sites just become host.text(...), which reads consistently with host.screen().contains(...) in the same tests. I also considered a static utility taking the host as an argument. That adds a parameter to every call for no gain.

In this class the edit is mechanical. Every text("...") call becomes host.text("..."), including the ones wrapped in startsWith, and the private text method is deleted. The serverList helper stays as it is, because it reads server state, not a view. The TextView import may then be unused here and in the other classes. I still need to check each file's imports and remove any that go stale so nothing warns or fails a lint step. QuestJobsTest also uses text(...) and gets the same call-site change. It has an imageRes helper that I leave alone. The other test files need a look too, in case they define their own text helper or a local method with the same name that would conflict.

Edge cases are the ones the old helper already had. If the id resolves to something that isn't a TextView, the cast throws. If the view is missing, behaviour depends on what host.view does. I'll keep both behaviours identical rather than improve them quietly, so a test that passes now means the same thing afterwards. Buttons such as cash_button and buy_all_button are read through this path too, which works because Button extends TextView. The new method must keep the TextView cast, not a narrower type.

For verification, the existing assertions pin this down. Each job test should pass unchanged with host.text in place of the local helper. That covers plain labels, buttons read as text, and prefix checks with startsWith. I don't think a separate unit test for host.text is needed, since every suite exercises it many times.